LocationList2 performs its null checks through an unclear helper, app.collections.Intrinsics, with single-letter methods e and c. It should use the standard Kotlin null-check intrinsics that the other model classes are moving to, so the null-check calls are readable and consistent across the models.

Right now the LocationList2 constructor calls Intrinsics.e(locations, "locations") to check the incoming JSONArray parameter. Inside the loop, after JsonHelper.INSTANCE.getObjectAt returns an element, it calls Intrinsics.c(s), and then builds a Beacon from it. The helper lives in app.collections, and its single-letter names do not say what they do. Judging by how they are used, e checks a named parameter and c checks a value that may be null. The other models, such as PostList6, EventFeedback, GroupList and EventList, are being moved onto kotlin.jvm.internal.Intrinsics, so this class should follow.

The fix is just an import swap plus renames: e becomes checkNotNullParameter and c becomes checkNotNull. I keep the same argument, the same name string and the same call positions, and the loop and Beacon construction stay as they are. I am assuming that e and c throw the same way as the standard methods. I also still need to check whether any other code depends on app.collections.Intrinsics before that class can be dropped. A test should confirm two things. First, passing null as locations throws an error that names "locations". Second, a normal array produces one Beacon for each element.